The app's update check on the settings screen has three problems. It offers an update even when the server's version equals the installed one. Checking for updates a second time leaves an extra download-progress listener behind, so progress events are handled more than once. A progress event that arrives before the download's total length is known can crash the screen. The check should offer an update only when the server's version is strictly newer, keep a single progress listener no matter how many times it runs, and tolerate a progress event at the very start of a download.

In MySettingActivity the update callback compares AppInfoUtils.getVersionCode(mContext) to newVersionId2 with `<=`, so an installed build equal to the server's version still gets the update prompt. I am switching this to `<`, so the prompt only appears for a strictly newer version. If the server returns no data, newVersionId2 stays 0, and the check only proceeds when resultBean is non-null, so that path should be unaffected. In handleUpdatePermission, each granted check creates a new DownloadReceiver and registers it without dropping the previous one. After two checks two receivers listen for the same action. The straightforward fix is to unregister the existing downloadReceiver before creating the new one. I prefer that over reusing the existing receiver, because it keeps the setup code in one place.

In the receiver, the percentage is readLength * 100 / countLength. At the start of a download the count length is probably 0, which gives an integer division by zero. Guarding the divisor to 1 when the count is not positive makes the first event report 0 percent instead of throwing. States 5 and 6 still override the value to -1.

I am adding two tests. The first sets the package's long version code to 2, clicks the update row, waits for the loading dialog to close, and asserts that no alert dialog appears. This assumes the test server reports version 2, which still needs checking. The second clicks the update row twice and waits for a second AlertDialog. It then asserts there is exactly one receiver for "ACTION_START" and broadcasts a state-1 event with no length. Idling the main looper proves the start event is handled without a crash.